Two problems on the section screen need fixing. First, each time the screen resumes, the list gets another sticky-header decorator, so headers stack up after every pause and resume. Second, choosing a subsection in the spinner marks it as selected right away, even when it fails to load. The spinner should stay on the subsection that is actually shown until a new one has loaded.

In onResume I build a MccStickyHeaderItemDecorator around newsWithAdsAdapter, attach it to recyclerSection and call addItemDecoration unconditionally. The existing comment already admits this adds another decorator on every resume. The simplest fix is to return early when recyclerSection already has decorations. A recreated view comes with a fresh list that has a count of zero, so it still gets one. If recyclerSection is null, the safe call yields null, which is not equal to 0, so we also skip, and that is fine. The guard has to go before the cast and construction so nothing is built for nothing. I'm probably assuming no other decoration is ever added to this list, and that should be checked.

For the spinner, onItemSelected writes subsectionsAdapter.selectedPosition immediately, before regularSectionViewModel.selectSubSection has loaded anything. I'll drop that write and set selectedPosition from sectionContent.selectedIndex in the observer that fills the spinner, next to setSelection. That way the highlight follows loaded content. When a load fails, the observer probably isn't reached with a new index, so the old position stays.

The tests should pin down two things. After a STARTED→RESUMED cycle, itemDecorationCount is exactly 1. With the server stopped, selecting index 1 ends with the spinner back on 0.